The comic classification screen has fallen out of step with the shared code it depends on. The drama category model, the list adapter base and the drama list request have all changed shape, and this fragment still uses the old forms, so it no longer builds. The screen must compile again and behave exactly as before. Each filter row (category, state, VIP tier) keeps exactly one highlighted chip. The filter header stays visible when the result list is empty. Any tap reloads from the first page with the chosen filters. The novel and plot classification screens are being brought in line the same way.

This fragment builds three filter rows from DramaClass items. The VIP row is a fixed list of "全部", "免费", "VIP" and "SVIP". The category row and the state row come from the view model, each with a "全部" entry put first. Every click listener clears the chosen flag on every item, sets it on the tapped one, stores that item's classId in classId, state or listenPermission, calls notifyDataSetChanged and then getDatas(true). getDatas calls mViewModel.dramaAllList with a long run of positional arguments. Only the refresh flag, state, classId, listenPermission, the page size 30, a false flag and "1" carry values. Every other slot gets null.

The build breaks because the shared pieces moved. DramaClass now names its selection flag isChoose, not choose, so every named constructor argument and every assignment here is wrong. The adapter base no longer offers setHeaderWithEmptyEnable; it exposes headerWithEmptyEnable as a property to assign. dramaAllList probably now takes non-null Strings in the slots that used to take null, because null no longer fits there. The sibling screens need the same kind of work. HomeClassNovelFragment and PlotClassificationActivity need the flag rename, and the novel fragment's book list call now names its status argument bookStatus.

I will follow the new names directly and not add any compatibility layer. DramaClass is a shared model that several screens use, and the other screens are moving to isChoose in the same pass. A deprecated alias for choose would leave two ways to write one flag. The header setting is a plain rename to property form. Its meaning stays the same, and its comment about keeping the filters reachable when the list is empty still holds. For the request, I will pass "" wherever null was passed, because an empty string is the neutral value for a filter id that is not set. That matches what the fragment already does: "全部" in the VIP row carries "" as its classId, and listenPermission starts as "".

That last point is the real edge case. Swapping null for "" only preserves behaviour if dramaAllList, or the request it builds, treats an empty string as "no filter" in the same way it treated null. If it now sends empty query parameters, the server might filter on them, or reject them. I still need to read the view model to confirm this before relying on it. The same question applies to the "-1" mapping in the VIP listener, which turns that id into an empty permission. It also applies to the "全部" category entry: it is built without a classId, so I expect it to default to "" and send classId as empty.

The selection logic itself does not change. The loop in initView still marks only the VIP item whose classId equals listenPermission. listenPermission starts empty, so only "全部" ends up chosen. In the category observer, "全部" is inserted unchosen and then marked chosen right away, which I keep as it is. The state row still turns each numeric state into a String for its classId and starts with "全部" selected. Only the field name differs throughout.

A test should check, for each of the three rows, that tapping an item leaves exactly that one item with isChoose set. It should also check that the matching field holds its classId, and that the tap calls dramaAllList with refresh set to true. For the VIP row, "-1" and "" should both reach the request as an empty listenPermission. Another test should check that the header view stays attached when the adapter has no data. Finally, a test should check that the request built from the default filters matches what it was when null was passed.